On the password reset screen, tapping the agreement link does nothing. Users should be able to open the user agreement from there and see its full text, just as they can elsewhere. The account-flow test should also check that this works.

Right now ResetPwdActivity's click handler covers the close button and the login/submit button, but there is no case for tv_agreement. So the agreement text is shown on the screen, yet tapping it is silently ignored. The fix on the activity side is small: add a tv_agreement case to the existing switch that starts AgreementActivity. That keeps the same click-dispatch style the screen already uses, and I don't need to set a separate listener. The view probably already routes its clicks into that handler, but I still need to check that binding.

In AccountJobsTest, the reset step of the flow is the right place to pin this down. After landing on ResetPwdActivity, I click tv_agreement and take the next started activity. I assert that it is AgreementActivity and that its tv_content text equals R.string.agreement. Checking the content, and not only the activity class, proves the correct screen opened with real text. I do this before requesting the code so the rest of the reset assertions are unchanged.